The note editor screens have no way to receive their dependencies from the app's dependency graph. The editor fragment, the note details fragment, the folder picker, the audio player sheet, the recording dialog and the reminder dialog all declare injected fields, and so does the new standalone screen that opens a single note by id. The app component never fills those fields, so they stay unset and the editor cannot work. Every editor screen should get its helpers, preferences, analytics and a presenter bound to its own note state. That state must never be shared between two editors.

Right now the component factory only knows how to inject the base activity, the alarm receiver and the preference, check-reminders and reminder-job injectors. The interface it implements is gaining entry points for the editor: plain inject methods for the note editor activity, folder picker, audio player sheet, recording dialog and reminder dialog, plus two factory methods that take a module and return an injector. Until the factory implements all of them it will not compile, and the editor's injected fields stay unset.

The simple cases get direct wiring. The editor activity needs only what every base activity needs, so I cast it and delegate to the existing BaseActivity injection instead of copying those assignments. The folder picker needs only the note repository and preferences, and I set those fields directly. The audio sheet and the reminder dialog already have static setter helpers in the binding package, so I call those. The audio fragment injector's setters now take the player sheet type. The recording dialog goes through EditNoteDraftBinder.bindDraft with the audio helper. That name is unclear to me, but it is the binding that exists for that dialog.

The editor fragment is the important case. The interface comment says SessionModule carries per-editor state (id, type, item, flags, count), so each fragment needs a fresh module. That rules out a scoped provider or DoubleCheck for the presenter. Instead, noteEditorDialogInjector takes the module and returns a lambda. Each time the lambda is invoked it builds a new NoteEditorInteractor through SessionModuleCompat and a new NoteEditorPresenter through SessionHandlerCompat, both from that module. Within one injection I create the ReminderHelper once and pass the same instance to the interactor and the presenter so the two agree. The note details fragment follows the same pattern with FragmentModule. Its setters don't use the module, but I still check it with Preconditions.requireSet, which probably rejects a missing module, so that callers keep to the contract.

There is a name clash to handle. The returned injector type in app.di and the static setter class in app.editnote.binding are both called EditNoteFragmentInjector. I import the app.di one and write the binding one fully qualified. The fragment's outerIntentFactory field is now typed DataStore, so dataStoreProvider supplies it, and textHighlighterProvider supplies formatHelper.

Other pieces need a look. I am relying on providers for the audio helper, image repository, text highlighter, error message resolver, device info and backend interactor. They are probably already declared in this factory, but I need to confirm that before I use them. The new activity probably also needs a manifest entry, and the call sites must actually invoke these injectors with a fresh SessionModule for each fragment.

Tests should check that every target's injected fields are non-null after injection. They should check that two editor fragments injected with different SessionModule instances get distinct presenters, and that one fragment's interactor and presenter share a ReminderHelper. They should check that the editor activity receives the same base fields as any BaseActivity, and that passing no module to either factory method fails straight away instead of later.